The profile tests still carry a "J27" job code in their class comment, method names and method comment. That code means nothing to anyone reading the suite. Test names and docs should describe only what they check, so test reports read plainly and nobody has to decode a label.

Right now ProfileJobsTest has the Javadoc "J27 profile: …". Its two test methods are named J27_personalInformationAndPuk and J27_contactNumberTooLongIsRefusedWithTheReason, and the second one's comment begins with "J27:". The prefix adds nothing. The rest of each name already says what is checked: the personal info and PUK values shown after logging in as marko, and a contact number that is one digit too long being refused with the reason. I drop the prefix and rewrite the comments so they start with the behaviour. The test bodies stay exactly as they are, so the login, the navigation through openSettingsFragment and the puk_text_view assertion don't change.

These are JUnit methods run by RobolectricTestRunner and found by their @Test annotations, so renaming them should not affect discovery. Other test classes such as SecurityJobsTest probably use the same job prefixes and need the same cleanup. I also still need to check whether any build filter or document refers to the old method names.